The bookshelf cleanup decides which files to keep by checking whether the full path contains a shelf book's id. Any path that happens to include an id as a substring is spared, so unrelated files escape cleanup. Only a folder named exactly by a shelf book's id should be kept.

The loop walks fileList backwards for each entry in the cached bookShelfList. It removes a file from the list, which spares it, whenever getAbsolutePath() contains getBook_id(). That is a substring match over the whole path. A book id that appears inside a parent directory name, a longer id, or some unrelated file name all count as a match. Short ids make this worse, and files that belong to no shelf book are wrongly kept.

The fix is to compare the file's own name with the book id using equals. I reject matching on a path suffix or a separator-bounded contains, because the convention is that each book has a folder named by its id, and an exact name match states that directly. The backwards iteration still makes removal during the loop safe. An entry with a null id would not throw, since equals(null) is false. A test should check that a folder named exactly by an id is kept, while a name that only contains an id, or a path with the id in a parent directory, is not.